Trace calls across the CSWA code pass a bare literal 9 as the trace component on every traceService.log call. Nobody reading the code can tell what the 9 means, and changing it means finding every copy. The component should be given by a named value that says it is the CSWA component.

In this connection class, seize() logs "Connecting to" plus the dburl, and releaseAndClose logs a failed close. Both call traceService.log with 9 as the first argument and 1 as the second. The same literal 9 shows up in the listeners and the controller's init, start and stop. I want every CSWA trace call to name its component through one constant, CSWATraceService.CSWA, so the meaning sits in one place. The second argument, 1, I leave as it is; it is a separate concern.

CSWA has to equal 9, or the trace output changes, because whatever filtering probably depends on that number would stop matching. I still need to check how the CSWATraceService class defines it. Each file that uses the constant needs the com.syrerio.cswa.util.trace.CSWATraceService import unless it already has it, and I still need to check that for this file. There is no behaviour to test apart from a check that CSWATraceService.CSWA is 9.